Paging through conversations from the database goes wrong whenever an `accept` filter is in use. A page can come back with fewer entries than requested, or empty even though matches exist further on. Later pages can skip matching messages. Each page should hold up to `limit` accepted messages, counted from `offset` among accepted messages only.

Right now the non-cache path asks `findPageByAuthenticationId` for one window at `offset` and `limit`. It maps the rows with `toMailModelFromSummary` and only then filters by `accept` and `topLevelOnly`. So `offset` counts raw database rows, not accepted messages, and every rejected row shrinks the page. A caller stepping `offset` by `limit` gets short pages and never sees a consistent view of the filtered list. To fix this, `offset` must mean a position within the accepted results. I keep a separate `dbOffset` that starts at zero and fetch pages of `limit` rows inside one `runBlocking`. I collect accepted models until I have at least `offset + limit` of them, then drop `offset` and take `limit`.

The loop has to stop once the data runs out. It breaks on an empty page or on a page shorter than `limit`, otherwise it advances `dbOffset` by the page size. This rescans from the start on every call, which is simple and correct but gets more expensive for deep pages. The cache branch and the `newestFirst` sort are unchanged. `topLevelOnly` is still applied to the window after slicing, which probably deserves its own look. Tests should cover an `accept` that rejects most rows, checking that each page is full and has no gaps or repeats across offsets. They should also cover reaching the end of the data mid-page and an `offset` past all matches.